The check-in confirmation screen sets its background, navigation bar and status bar colours from a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, so the screen could pick up the wrong colour or crash. It should refer to its green check-in colour by name.

In CheckInConfirmationActivity, the animator listener's onAnimationStart paints parentLayout with the raw integer 2131099804. It uses the same integer for the navigation and status bar colours when SDK_INT is at least 30. The comment says only that this is the colour shown once the blue panel has moved away. A literal like this is only valid for one build's generated resource table. If resources are added or reordered, the number can point at some other colour, or at something that is not a colour at all. The fix is to use R.color.green_check_in in all three places. The rest of the project has the same problem in adapters and fragments with layouts, IDs, strings and drawables, and those get the same treatment.

I keep the SDK 30 guard and the rest of the listener as they are. Only the resource references change. A test should check that when the animation starts, the background and both bar colours equal the resolved green_check_in colour, and that the bars are left alone below API 30.